The public fields of ImagePairTextBinding have generic names (imageOne, imageTwo, label) that say nothing about what the views are. Callers need names that match the views' roles (an invite button, a settings button, a top warning text) so that code using the binding reads clearly and matches the layout.

Right now ImagePairTextBinding keeps the root ConstraintLayout privately and exposes two ImageViews and a TextView as imageOne, imageTwo and label. Those names carry no meaning. This pass over the binding classes gives each field a name that reflects its role, so imageOne becomes buttonInvite, imageTwo becomes buttonSettings and label becomes textWarningTop. Other bindings get the same treatment, and ImageTextBinding2 also ends up with a textWarningTop field.

I rename only the public fields and keep the private constructor's parameter names and order as they are. That means whatever creates the binding (probably a bind or inflate method further down the file) needs no change, and only the field assignments point at the new names. Any code outside the class that reads imageOne, imageTwo or label will stop compiling, so I still need to look at callers across the project and update them. The ids those lookups use may also need to match the new names, which is worth checking. A simple test should bind the layout and confirm that each renamed field points at the expected view.